The static setup in SpectrumCache depends on helpers with unclear names (i73.a, i73.c, i73.d) for empty set metadata, load-factor sizing and capacity rounding. HashedSet should expose these itself, so callers that size or prebuild sets share its rules and stay readable.

HashedSet already owns the slot layout: newMetadata builds all-empty groups of EMPTY_GROUP with an end marker after the last slot, and capacities take the form 8n − 1. I am moving three pieces of that knowledge into HashedSet as public statics, instead of rebuilding them inline in SpectrumCache or leaving them in a separate helper class. The first is metadata for zero slots, a single long with the end marker in the low byte and empty bytes above it. The second is the slot count that holds a given number of elements at a 7/8 load factor: count + (count − 1)/7, with count 7 special-cased to 8. The third rounds a capacity up to 2^n − 1 with -1 >>> numberOfLeadingZeros, and returns 0 for non-positive input.

Edge cases matter here. For count 0, (0 − 1)/7 truncates to 0 in Java, so unloadedCapacity(0) is 0 and SpectrumCache takes its max = 0 branch. normalizeCapacity(7) stays 7 and 8 becomes 15. Tests should pin these values, including unloadedCapacity(7) == 8 and unloadedCapacity(1) == 1. A test should probably also check that EMPTY_METADATA matches what newMetadata gives for zero slots, if newMetadata accepts 0. Other callers of the old helpers still need a look.